On the partners map, when the nearby-venues request behind a filter toggle fails, the filter is rolled back internally, but the blocking progress indicator stays up. The filter checkboxes also keep showing the toggled state. Separately, map setup tied to map readiness does not run when the map becomes ready. The screen should recover cleanly and initialize properly.

In the 13001 error branch, when mInBPMode is true and mChangeFilterRequest is set, the handler switches on the filter (CAR_WASH and others) to undo the toggle the checkbox listener made, then clears mChangeFilterRequest and returns true. Nothing in that path dismisses the blocking progress indicator or redraws the filters. The comment only hopes that some later updateFiltersView call shows the restored state, and until one happens the user is stuck behind the spinner looking at a wrong checkbox. I will call hideBlockingProgressIndicator() and updateFiltersView() right after the revert, while mChangeFilterRequest is still set, so the view reflects the restored flags. I will also reword the comment to point at that call.

Separately, the onMapReady listener only updates the user location marker and then unregisters itself. I will add firstInit() there so initial setup runs once the GoogleMap is available. I still need to check that firstInit is not also called elsewhere in a way that makes it run twice.

A test should fail the venues request after a toggle and assert three things: the spinner is gone, the checkbox is back to its prior state, and mChangeFilterRequest is null.